The SDK's entry class is out of step with the rest of the library. It still reaches the service connector through a `getInstance()` singleton accessor, and the companion service class reads a raw `zensaRelService` field. It also writes login, password, passphrase and the app version string through the old shared-preferences manager, while the credential getters used when calling the service read from a different, initialised preference store. Credentials saved through the SDK should be the ones handed to the service on later eligibility and service-list calls. All callers should use one consistent way to reach the bound service.

Today `SDKServiceManagement` stores the four values (`SHARED_PREFERENCES_LOGIN`, `_PASSPHRASE`, `_PASSWORD`, `_VERSION_APP`) via `SharedPreferencesManager.setValue`. Yet `checkEligibility` and the service-list call pass `SdkInitializer.getStoredCredentials()` to the service. The note on `SdkInitializer` says the secure preferences must be initialised before either credentials getter runs, so the getters probably read from `SecurePrefs`. Writes going through the old manager would then never reach them. The fix is to write the same keys with `SecurePrefs.putString`, keeping the key names and the hard-coded version string unchanged, so the reader side needs no change.

`ServiceConnector` is being used as an object with `initService` and `getService()`, no longer through `getInstance()`. Every call site in this class and in `SDKService` moves to that form, including the old `zensaRelService` field reads for language and service id. Going through `getService()` everywhere, and not keeping the field public, keeps one access path. The null-safe calls stay as they are, so a missing service still yields the empty or default results the comments describe.

`SdkInitializer` lives nested inside `SdkCredentials`, so both Kotlin files need the nested import. It also has to expose `getStoredCredentials()` itself, which simply delegates to `SdkCredentials.getStoredCredentials()`. One ordering point needs a look: the constructor calls `SdkInitializer.initialize` before `ServiceConnector.initService`, and `putString` probably relies on that having run. If the constructor swallows an exception, later writes could fail and go to `toTreat`. A test should store credentials, then check that `getStoredCredentials()` returns the same login, password and passphrase, and that the version key holds the expected string.